TypeSelectField still uses names that the filter code no longer provides. It subscribes through the activity's old event manager and reads the base class's old fieldName property. Since FilterItem and JYActivity now expose different names, this field no longer compiles. It needs to keep working: register for the customer/product type selection events and put the selected id into the filter parameters.

TypeSelectField subscribes in initLayout to "ACTION_SELECT_CUSTOMER_TYPE_FILTER" or "ACTION_SELECT_PRODUCT_TYPE_FILTER", depending on fieldType. It does this through ((JYActivity) context).eventManager.subscribe. When it fills params, it writes the selected id as a string under this.fieldName. FilterItem now calls that field key, though it is still read from the "fieldName" JSON entry. The other fragments now go through eventBus.register on JYActivity. The fix is to switch to eventBus.register and this.key. I'm not going to add a local alias or fall back to the old names. The base class is the single source, and the rest of the filter code uses the new names.

Nothing else about behaviour should move. The cast to JYActivity still throws if context is something else. The selectedId of -1 sentinel still means no parameter gets written. The id is still sent as a string like "12". A test should check two things. First, that a selected id lands in the JSON under the configured "fieldName" value, and that nothing is added when the id is -1. Second, that posting either action on eventBus reaches the matching listener. The other FilterItem subclasses probably still need a look for references to fieldName, displayName, view or subViewStub.